The usage-access guide screen runs its two timers on a home-grown event-stream helper: a one-off delay that opens the guide window over the settings page, and a repeating check for whether the permission has been granted. Tests cannot control that helper's clock, so nobody can check the screen's timing and permission flow. The rest of the app uses RxJava for this kind of work. The guide's timers should run on RxJava so tests can drive time through the usual scheduler hooks. The entry animation should also be referenced by resource name rather than a raw numeric id.

Today, after sending the user to the usage-access settings, the activity schedules `EventStream.timer` for 500 ms. It hops to the main thread via `MainThreadSchedulers` and calls `startIntentIfGranted`. That method starts `AppUsgGuideWindowActivity` with the `msg_guide_window_show` extra unless the activity is finishing or destroyed. It then applies an enter transition using the literal id 2130772031 and disposes `guideWindowDisposable`. Separately, `EventStream.interval` fires every 200 ms with no `observeOn`, so `checkPermissionGranted` runs on whatever thread the interval emits on. Both handles are `StreamSubscription`s.

The problem is testability. I want a Robolectric test that swaps the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, advances time, and drains the main looper. The custom stream helper ignores those hooks, so the clock cannot be driven. The helper's types map directly onto RxJava 2, so I switch the imports and the calls:
- `Observable.timer` and `Observable.interval`
- `AndroidSchedulers.mainThread()` for the guide-window hop
- `Consumer<Long>` for the lambdas
- `Disposable` for both fields

I prefer this over wrapping the old helper or adding a scheduler parameter. It is the smallest change and matches the other RxJava code in the project. RxJava's `Consumer.accept` may throw `Exception`, so `startIntentIfGranted` keeps its `throws Exception` signature. I leave the poll without `observeOn`, so its threading stays as it is. While I'm here, I replace the raw transition id with the named animation resource. That needs the resource entry to exist under that name, which I should confirm.

The other places that dispose these fields, probably on destroy or once the grant is seen, need a look to make sure they still compile against `Disposable`. Null checks may also matter if the user never taps allow. The build must already pull in RxJava and RxAndroid; that is likely given the RxJava code elsewhere, but I should check.

The test should pin down the timing and the grant flow:
- Clicking allow starts the usage-settings intent.
- After 400 ms nothing else has started.
- At 500 ms the guide window starts, carrying a message that contains the app name.
- Advancing further starts nothing new, because the one-off timer disposes itself.
- Once the poll sees the permission granted, the guide flow leads on to the junk-clean screen.